When the backup server also fails during the download-times report, the error reaches a bare subscribe() with no error handler. In RxJava 1 that raises OnErrorNotImplementedException on the main thread and can crash the app. A failed report should be logged and otherwise ignored.

Today updateDownloadTimes calls mainService.updateDownloadTimes on the io scheduler. Any error there, including non-2xx responses that the RxJava adapter turns into errors, is handed by onErrorResumeNext to the same call on the backup server. The result is observed on the main thread and subscribed with a bare subscribe(). If the backup call also fails, that error has no handler. RxJava 1 then throws OnErrorNotImplementedException, which probably surfaces as a crash on the main thread. This is a fire-and-forget statistic, so losing it is acceptable but crashing is not.

I want to keep the chain as it is and give subscribe an empty onNext via Actions.empty() plus an Action1<Throwable> that logs through LogUtil.e with TAG. I don't want to add a second onErrorResumeNext returning Observable.empty(), because that would hide the failure completely. I'll also reword the comment so it says backup errors are ignored too. A test should make both services fail and check that no exception escapes and the error is logged. It should also check that a main-server failure still reaches the backup.